The sticker pack detail screen needs to work now that the keyboard home gains a sticker page whose rows open it. Today its setup leans on a hard-coded position inside the theme's attribute table to find the primary colour, and on toolbar, colour and image-loader calls whose meaning is unclear. The screen should open reliably from a tapped pack and show the pack's name, icon and preview grid. Its toolbar should carry the theme's primary colour, a white title and a back arrow that closes the screen. Scrolling should keep preview loading smooth.

Right now the activity reads the primary colour by passing all of R.styleable.Theme to obtainStyledAttributes and picking index 82. That works only while the attribute order in that table stays put, and nothing checks it. The toolbar is then set up through toolbar.b, toolbar.l and toolbar.a, names I cannot read with any confidence, and the tint goes through ColorUtils.withAlpha. The grid's PauseOnScrollListener gets only the loader and the wrapped StickerScrollListener.

For the colour I'll request only android.R.attr.colorPrimary and read index 0, keeping 0 as the fallback. The lookup then names the attribute it wants and no longer depends on an offset. The toolbar calls become the ordinary Toolbar API: setTitleTextColor, setNavigationOnClickListener with the existing FinishClickListener, setBackgroundColor and setTitle. The title colour is set twice, first to white at 0.2 alpha and then to plain white, so the title ends up full white. I'm not sure what l() did. My guess is that it set up the navigation icon, so I'll let the layout's own navigation icon supply the back arrow instead of setting one in code, and I'll need to confirm the layout really declares it. The alpha helper is ColorUtils.adjustAlpha, and I still need to check that it exists with a (float, int) signature. For the scroll listener I'll use the universal-image-loader constructor that takes pause-on-scroll and pause-on-fling flags, passing false and true so loading pauses only while flinging.

Two other pieces must move with this. PreviewImageAdapter has to call ImageLoader.getInstance().displayImage, and PreviewImageLoadListener has to implement ImageLoadingListener and ImageLoadingProgressListener. A Robolectric test should open the home's sticker page and tap the first pack. It should then check that the detail activity sets up without crashing, shows "Cats" in tv_sticker_name, has two preview cells, and that the download button works.